The channel cancel helper only accepts the project's own CancellableChannel and builds its exception through the project's own ChannelExceptions class. It should work with standard kotlinx.coroutines ReceiveChannel values and use the library's own factory for the wrapping exception, so that library channels can be cancelled through it directly.

Today cancelWithCause takes a CancellableChannel and calls cancel on it. A null cause passes null through. A CancellationException cause is passed on unchanged. Any other cause is wrapped by ChannelExceptions.newCancellationException with the message "Channel was consumed, consumer had failed", and the original is kept as the wrapper's cause. Callers holding kotlinx.coroutines channels would probably need an adapter. I plan to type the parameter as ReceiveChannel and build the wrapper with ExceptionsKt.CancellationException from kotlinx.coroutines. That keeps the same message and cause chaining without a local exception helper.

The branch logic and the three cases stay the same. Only the parameter type and the exception factory change. Call sites that pass CancellableChannel still need a check that they now supply a ReceiveChannel, or they will not compile. I also need to see whether anything else still uses ChannelExceptions or CancellableChannel. A test should pin down all three cases. A null cause must reach cancel as null. A CancellationException must arrive as the same instance. Any other throwable must arrive wrapped, with the exact message and getCause() returning the original.